When the Pictures/TextPhoto folder can't be created, the app misbehaves. Taking a camera photo and saving an edited image both fail without telling the user, and saving still goes on to share. The tests need a reliable way to reproduce that folder failure, so that the editor can be made to report it clearly and stop there.

The test helper class drives the editor from the launcher, but it has no way to make the output folder unavailable. I want a helper that stands in the way of Pictures/TextPhoto under the external public Pictures directory so that folder can't be made. Deleting the directory doesn't work, because the app would just create it again. Placing a plain file there might work, but a symbolic link that points to itself is sturdier. It resolves to nothing, so any mkdirs or file write under it should fail. The helper uses Environment.getExternalStoragePublicDirectory and java.nio.file, and it throws IOException up to the tests.

The editor has to handle this too. getOutputMediaFileUri returns null when there is no file, and the save task reports whether getScreenSnapShot saved the image. If it did not, the user sees "Failed to save image" and nothing is scanned or shared. The tests should check three things. The camera intent still launches. A returned photo gives "Failed to load image null". A save that fails leaves no broadcasts and starts no activity. The helper must run after the gallery photo loads in the save test.